The home feed view model no longer builds against the rest of the project. It still refers to types and calls whose names are unclear or that have since moved. Paging uses short unnamed classes instead of the androidx paging API. The feed and location events use the old bus classes. Listing and NetworkState are imported from a package that is no longer used. Some repository and article accessors have also been renamed. The view model should compile against the current paging, event and repository APIs, and the feed, like and refresh behaviour should stay exactly as it is now.

Today the view model builds its paged feed through classes with unclear names: j_2 for the paged list, l_2.b for the config and g_2.d for the LiveData builder. The config call takes 20, 10, true and 20 positionally, followed by 0, a mask and a marker. The builder call passes two nulls, then the five-thread executor, then another mask. The like call returns Single<j0>. Events arrive through HomeFeedBus.getEvents() and LocationBus.getEvents(), as top-level HomeSearchEventData and HomeExploreEventData. None of this matches what the rest of the home package now uses. HomeViewModel reads HomeFeedEvents.INSTANCE.toFlowable() and repository.getPreferences(). FilterViewModel imports HomeEventBus and the explore.paging NetworkState. ReviewRatingDataSource extends ItemKeyedDataSource. This file has to follow the same APIs.

For paging, I'm moving to PagedList, PagedList.Config.Builder and LivePagedListBuilder. The positional arguments map onto the builder this way: page size 20, prefetch distance 10, placeholders enabled, initial load hint 20. The executor goes in through setFetchExecutor. From the comment about the mask and marker selecting defaults, I read the other parameters of the old call as defaults, so I leave them off the builder. That is an inference, and I want to check that no max size or boundary callback was being set. LiveData<PagedList<BaseHomeFeedItem>> replaces every j_2 type: the public homeFeedsPageLiveData field, its getter, and the switchMap result through PagedListMapper. The PagedListMapper and other mappers probably need the same type change, so I'll look at them too. I'm not redesigning the pool. The per-call executor stays as it is, since the aim is to keep behaviour the same.

For events, the feed and location streams now come from HomeSearchEvents.INSTANCE.toFlowable() and HomeExploreEvents.INSTANCE.toFlowable(). Their payloads are the nested HomeSearchEvents.HomeSearchEventData and HomeExploreEvents.HomeExploreEventData. The field type of homeFeedEvents, its getter, both handler signatures and both Consumer types all change to match. The switch logic stays the same: "refresh_home_feed" is handled on one stream and "location_change" on the other. The explore-like success path posts through HomeEventBus.instance with the nested HomeEventBus.HomeEvent, and it still sends "refresh_explore_service_list" only on success, after exploreUpdate is set. Listing and NetworkState now come from explore.paging.

On the repository side, getAppPreferences becomes getPreferences in both loadSavedLocation and the location refresh path, and sportAdviceLike becomes updateSportAdviceLike. The article accessors change from isBookmarked/setBookmarked/getShareCount/setShareCount to getBookMarked/setBookMarked/getArticleShareCount/setArticleShareCount. The explore like result becomes Single<ResponseBody> from okhttp3, and its Consumer changes with it. The order inside the success handler must not change. The flag flips first, and the count is then adjusted from the new flag, so the count moves in the same direction as the flag.

Some edge cases stay exactly as they are. A null event still throws in the string switch. Parsing stored latitude and longitude still uses Double.parseDouble on the preference strings. The bus subscriptions still observe on the main thread scheduler, and their errors go to the existing loggers. I'm not touching any of that. This change is about names and types only.

A test should pin down the following. The built config reports page size 20, prefetch distance 10, placeholders enabled and initial load size 20. An event with "refresh_home_feed" posted on HomeSearchEvents reaches the feed handler, and "location_change" on HomeExploreEvents triggers the location refresh. A successful article like flips getBookMarked and moves getArticleShareCount by one in the matching direction. A successful explore like posts "refresh_explore_service_list" on HomeEventBus, and a failed one does not. Together these cover the renamed paths without depending on the paging internals.